When the MOST converter gets an XML catalog that cannot be imported, for example one with an FBlock that has no name, it does not report that the input failed to load. The run should leave an merror log next to the output saying "Input file … could not be loaded", and the partly imported model should be rolled back rather than left behind.

In the import worker's done(), errors are shown only outside MOST converter mode. The factory is reverted with revertAndResume(true) only inside that error branch. So in converter mode a failure result leaves the factory unreverted, as the existing comment admits. After the worker finishes, the import method returns the file when worker.get() is null and null when it is non-null. The ExecutionException catch, however, prints the stack trace and still returns pFinalFile. An exception thrown from doInBackground therefore looks like a successful import to the caller. A nameless FBlock probably fails in exactly that way, and the caller, which presumably writes the "could not be loaded" message only on a null return, never reports it.

I'll add a branch in done() so that a non-null result in converter mode also reverts the factory, without any dialog. I'll also make the ExecutionException path return null, matching the returned-exception case, while interruption still yields the file. Both comments need rewording to fit. The test writes a catalog whose FBlock has only an FBlockID, converts it with --targetDTD6V5_3, and asserts that exactly one merror file exists and that it names the input as not loaded.